In the safety inspection list, rows sometimes show the wrong controls after scrolling. A row can keep the back button, divider, or rejection reason that belonged to another item, or be missing its OK and not-qualified controls. Each row should show only what its own item needs.

This adapter extends BaseAdapter and reuses convertView through a ViewHolder. Later in getView, some branches probably toggle rl_ok, iv_bhg, iv_back, v_line, tv_reason_title and tv_reason depending on the item's state. The branch that starts with getSubmit_Status().equals("1") is one of these, and I still need to check the rest. Not every branch sets all six views. A recycled row therefore keeps whatever visibility the last item bound to it had, and the display goes wrong during scrolling.

The simplest fix is to set a default for all six views just before the status branching. rl_ok and iv_bhg become VISIBLE, and iv_back, v_line and the two reason views become GONE. The branches then only change what differs from that default. The other route is to add an else for every view in every branch, which is longer and easy to break again. I still need to confirm that the defaults match the base state when nothing is submitted. A test should scroll a mix of submitted and rejected items back and forth and check that each row's visible controls stay correct.